When a widget JS API call arrives with null params on a page that has an app, the handler throws while preparing data for the render listener. The outer catch then swallows it, so all monitoring for that call is skipped. Null params should be tolerated so that monitoring still runs.

Today, when page and page.getApp() are non-null, the handler fetches the TRWidgetInstance.RenderListener from the app and unconditionally calls params.clone(). The existing comment already notes that null params throw at this point, and the outer catch then skips every bit of monitoring for the call. The clone exists so that removing appx_open_name for the listener leaves the original params intact for the monitoring further down. The next line already checks copyParam != null, which suggests the code meant to tolerate a null copy all along.

The smallest fix is to clone only when params is non-null and otherwise let copyParam stay null. The existing null check then skips the appx_open_name removal. I prefer this to widening the try/catch or returning early, because an early return would still lose the monitoring. I still need to check how the render listener treats a null copyParam, and whether the monitoring code below copes with null params. A test should pass null params with an app present and assert that monitoring still happens. It should also confirm that, for non-null params, appx_open_name is removed only from the copy.